The composable code in this file types the value returned by Composer.Companion.getEmpty() as a dedicated sentinel type, "Sentinel". Other files are moving to the standard Compose API surface. This file should treat the empty marker the same way they do, so it keeps compiling and stays consistent.

Two spots in ProgressLabelComposables hold the result of Composer.Companion.getEmpty() in a local typed as Sentinel. One is in the block that remembers a ColorScheme2. The other is in the one that remembers a ValueLabelCallback. In both, the local is only compared by reference against current.rememberedValue() to decide whether to create and store a new value. Nothing needs its static type. Sibling files are switching the same kind of local from their own sentinel types (pla, EmptyValue via RememberDefaults.EMPTY) to Object from getEmpty(). Keeping Sentinel would tie this file to a type the public Composer API probably does not expose.

The simplest fix is to declare the local as Object. Casting to some other named type would gain nothing, since identity comparison works on Object. The behaviour stays exactly the same: the remembered ColorScheme2 is still created via ComposeOutlines.newColorScheme when the slot is empty. The callback is still rebuilt when firstInvalid is nonzero or the slot is empty. I'll check the rest of the file for other Sentinel uses. A test should pin down that both values are created on the first composition and reused on recomposition when the inputs are unchanged.